When a voting card's option is selected and the vote is not known to be free (including before the voting data has loaded), the paid path should go to the screen as an event it handles itself, rather than being started inside the view model. The hosting screen needs to own that step, while free votes keep submitting directly.

Right now `onItemSelected` has two branches with the same logic: the one for index 1 and a second one. Each takes the `VotingViewerViewModel` if it is non-null and reads the current `VotingVotesModel` from `getVotingFlow()`. If that model is null or `isFree()` is false, it calls `requestPaidVote(1, null)`. Otherwise it calls `submitVote()`. The trouble is that `requestPaidVote` makes the view model carry out the paid step, when the screen should decide what happens. So I want the binding to send the view model's general event channel with id 1 and a null payload, and let the screen react to it. That is better than adding more screen logic to the view model or having the binding call into the screen directly. I'll also add this to the existing comment.

The edge cases stay as they are. A null voting model still counts as paid, a free vote still calls `submitVote`, and a null view model still does nothing. Both branches must change together. I still need to check that the screen actually observes event 1, and whether any other callers of `requestPaidVote` are left. A test should pin down three things: a non-free or missing model emits event 1 with a null payload, a free vote calls `submitVote`, and neither path calls the other.